The "more apps" screen creates its own plain Volley request queue, so its app-list request bypasses the networking setup the rest of the app uses. The address is also rewritten up front inside the constant. The list should load through the shared request path, with the constant kept as a plain address.

Right now PlayStoreActivityMore, when AppConstants.appList is empty, calls Volley.newRequestQueue(this) and adds a DeviceRequest for AppConstants.appsUrl. That constant is already wrapped in QueueFactory.rewrite. So this one screen depends on a pre-rewritten string instead of on the project's request pipeline. I'll build the queue with QueueFactory.newRequestQueue(this) instead and swap the import.

That queue probably applies the rewriting itself. If so, keeping the rewrite in AppConstants would transform the address twice. So appsUrl goes back to the literal address. I should confirm how QueueFactory's queue handles URLs. Every other reader of appsUrl also needs a look, since any caller that still sends it through a raw Volley queue would lose the rewrite. The listener, the error handler and the empty-list check stay as they are.

A test should pin down that opening the screen with an empty list sends exactly one request, to the correctly rewritten endpoint, and fills the list.